Several names in the code say the wrong thing. In the player-proximity check, a variable called a radius actually holds a squared distance. The arm block type accessors in the launch platform spec carry a stray capital letter. These mislead readers, so the names should match what the values mean, with behaviour unchanged.

In isAnyPlayerNearBy, the value 20000 is named safetyRadius. It is compared against distanceSquared to a copy of each player's location raised to maxHeight. The number is really a squared threshold, so the name invites someone to "fix" it into a radius of 20000 blocks. I'll rename it to safetyRadiusSquared and keep the value and the strict less-than test as they are. The loop still stops at the first player in range and returns false for an empty list. I'm also dropping the redundant parentheses around playerList.get(i). I leave the value alone rather than rewriting it as a radius times itself, because that would only change the form of the number and add nothing.

The same cleanup runs elsewhere. ArtilleryController's distance becomes distanceSquared, and its boxed Double becomes a primitive. getArmBLockType and setArmBLockType, and their field, get renamed, so StructureMatcher and PlatformBelowPlayerRule must be updated too. Any other callers still need a search. A test should confirm the proximity result is identical just inside and just outside the 20000 squared bound.